The click handler behind the IFTTT URL field's trailing icon is named as if it logs something, but it probably copies the shown URL, just as the device hash icon's action copies the hash. The name should say what the action does, so readers aren't misled.

Today IftttUrlField builds its click modifier through k.h_2.c, passing LogIntegrationUrlAction(text, context), and its doc comment repeats that name. The matching action in DeviceHashView is described as handing its value to copyToClipboard, so the "Log" prefix on both looks misleading. I still need to look inside the action class to confirm it only copies and does no logging before I rename it. I'd rather rename than add a comment explaining the odd name, because the name is what readers see at the call site.

The behaviour must not change. The same text and context go in, and the same k.h_2.c arguments stay, including the trailing 7. The action class, every reference to it and this file's doc comment all need the new name, and the device hash action gets the same treatment. A test should pin down that clicking the icon puts the field's text on the clipboard. The build should also show that no reference to the old name is left.